BaseActivity's status-bar setup is hard to read. It compares against a raw API level, stores the status bar height in a variable named as if it were an action bar height, and reassigns the layout width to itself. Make this code say what it does, without changing behavior on any API level.

Today setContentViewBefore checks Build.VERSION.SDK_INT >= 21 before clearing the translucent flag and making the status bar transparent. Later, the vStatuBarBg placeholder is sized from BarUtils.getStatusBarHeight(), but the value lands in a local called actionBarHeight, and layoutParams.width is set to itself. None of this is a bug. It misleads the reader, though. A maintainer could think the action bar is involved, or that the width assignment matters. I use Build.VERSION_CODES.LOLLIPOP, which is 21, rename the local to statusBarHeight, and drop the self-assignment. Width then stays whatever the layout declares, exactly as before.

The same cleanup applies to the other activities. YindaoActivity and ShanpingActivity get HONEYCOMB and KITKAT in their full-screen checks. KechengInfoActivity gets JELLY_BEAN_MR1 and clearer field and local names. Since behavior is unchanged, a quick check that the placeholder still matches the status bar height on 21+ devices is enough.